The bot has three robustness bugs. An exception with an empty stack trace crashes the per-iteration error logging. Roaming can crash when no nav points are known, or when the random draw is Integer.MIN_VALUE and gives a negative index. Refreshing a still-visible enemy does not update when it was last seen, so the bot probably drops an enemy it has fought for a while as soon as it loses sight of it, instead of pursuing it for a few seconds.

The catch block in the iteration logs ex.getStackTrace()[0], which throws when the array is empty, so the handler that is meant to swallow failures fails itself. I'll guard on length and log an empty place instead. In the roam action, Math.abs(rand.nextInt()) % pts.size() stays negative for Integer.MIN_VALUE and divides by zero on an empty list. Taking the abs of the remainder keeps the index in range, because the remainder's magnitude is below the size. Skipping the pick when pts is empty leaves roamTargetLoc null, so the existing null check returns false, meaning no roam target.

action_updateEnemy swaps in the fresh Player when the enemy is seen, but it leaves lastTimeEnemySeen alone, so the timestamp stays at the moment the enemy was first chosen. The ran-away sense probably measures time since that field, so an enemy kept in sight for longer than the grace period counts as gone the moment it is hidden. Stamping System.currentTimeMillis() whenever the enemy is re-seen fixes that. An unseen enemy keeps both its old data and its old time. A test should push lastTimeEnemySeen back by more than three seconds while the enemy stays visible, then hide it and check that sense_enemyRanAway still reports false. I should check that the test calls action_updateEnemy, or whatever path refreshes the enemy, before hiding it.